Playback does not treat a camera whose password the device now refuses the way live view does. Live view puts the password-changed message on the window. Playback only pops a generic "can't play" toast, or it goes looking for records through a login that already failed. A day with no records also leaves nothing on the window once the toast disappears. Playback should show the same password message and window state that live view shows, and the "no record" text should stay on the window. Cloud cameras whose password was changed on the device need test coverage as well.

Today PlaybackFragment gets a single int back from PlaybackPresenter.startPlayback. That value is the record count, or -1 when the device can't be searched. The fragment only looks at records <= 0 and shows a toast, no_camera_play_tip when the value is negative and play_no_record otherwise. Inside startPlayback, the login handle goes straight into findRecordFiles, and its error code is never checked. So a device that rejected the password comes out as a failed search or an empty day. The user never sees that the password is the problem. Live view handles this already: it shows state 1005 with common_msg_pwd_modify_login_error, as the new cloud-camera test will expect.

The fix I'm going with is to fetch the LoginHandle once in the presenter. If P2PLoginHelper.isDevPwdError(login.errorCode) is true, the presenter returns that error code instead of a count. The fragment then checks isDevPwdError before it checks <= 0. In that case it calls showWindowMessage, using 1005 when isDevPwdErrorWithoutUnlock holds and 1001 otherwise. The text comes from the error-code provider with PlayConstants.ERROR_CODE_SEPARATOR and the code added, the same shape live view probably uses. I could have added a separate status call or an exception instead. Reusing the return value fits the int contract that is already there, and the javadoc only needs one more case. The ordering does matter: the password error codes are probably negative, so the fragment has to test for them first or the -1 branch will swallow them. That assumption still needs checking.

For an empty day, the presenter now calls stopAllWindows and returns 0 instead of building a PlayRequest with no files. The fragment keeps the toast and also puts play_no_record on the window with 1001, so the message stays visible. The -1 path keeps its toast and gets no window message. rememberRecords still runs before the empty check, so an empty day is still recorded.

For the tests, I'll pull the cloud login-and-tap sequence into a helper, openTheCloudCamera, so there can be a second cloud test. In that test, INetSDK.device("4K2002", 37777) holds user "admin" and a different password. The test asserts window state 1005 and that the play_status text equals common_msg_pwd_modify_login_error. This relies on the error-provider text plus separator rendering on the status view as that plain string. Both the cloud test and the playback test depend on it, and I need to confirm it.

The playback test sets camera.password = "other", switches to the playback tab, and expects the same 1005 state and message. The existing no-record test gets one more assertion: the status text equals play_no_record. The small statusText helper reads ResourceIds.id.play_status.